In Unit's handleCommand2, the incoming argument is named `n`. Nothing says what it holds. The method's doc comment and its switch cases treat it as an event code (for example -4, or "event 0"), so the parameter should be renamed to say so. That makes the dispatch logic easier to follow and maintain.

Right now handleCommand2 takes `final int n` and switches on it, with cases like -4 that send and queue commands for `this.kind`. Just before the switch, an overlap check can make it return -1 on screen type 16. The surrounding comments already describe these values as events, mentioning the state cases under event 0 and saying every event is refused with -1. The bare `n` hides that. I'll rename the parameter to `event` and update the switch to use it. Behaviour stays identical.

The risk is small because the parameter is final and local. I still need to check that no other use of `n` in the method body, beyond the switch, depends on the old name. Any such reference has to be renamed too, or the code won't compile. The method is private, so no callers have to change. No new test is needed. The existing behaviour, -1 when there is no overlap and the current per-event handling, should stay exactly as it is.